Several screens check the coin picker's reply against a bare number, 16, each copied by hand. The transfer record screen does this too. The picker's result code should be defined once and shared, so the screens cannot drift apart and the meaning of the check is clear.

In TransRecordActivity, onActivityResult takes the chosen coin only when requestCode is 15 and resultCode is 16. Any other result, such as backing out, leaves coinName, coinDetailName and the filter as they are. The 16 is a magic number that has to match what the coin picker sets. The recharge, withdraw, withdraw-address and charge-record screens carry the same literal. If the picker's code ever changes, every copy has to be found and edited by hand.

I am pointing the result check at a shared value in the common Constants class, which the other screens are switching to as well, and adding that import here. The value has to equal the code the picker really sets, or coin selection will quietly stop applying here. I am leaving the request code 15 as it is, because it is local to this screen's choosecoin click. The comment that says 16 still needs a look so it matches. A test should confirm that picking a coin still updates the filter and that backing out keeps the current one.